The click listeners in the fun-facts, questions and car-model screens are hard to read. They use meaningless local names such as `i2` and `l_intent`, and they pass a raw number to `addFlags` with a comment explaining which flag it is. They also read static values into locals that are never used. I want these listeners cleaned up so the code explains itself. Behaviour must stay exactly the same, so future edits are less error-prone.

In `FunFactsClickListener`, the case 0 branch increments `currentIndex` through a local called `i2`. If the result is below `factTexts.size()`, it shows the fact and plays the sound. Otherwise it falls through toward `finish()`. I'll rename that local to `nextIndex`. The comparison, a strict less-than against the list size, stays exactly as it is, so the round still ends when the index reaches the size. Case 1 reads `PlayFunFacts.zeroValue` into a local that nothing uses. I'll drop it, but I still need to check that this read has no needed side effect, such as static initialisation. In the music-launch branch, the literal 268435456 is FLAG_ACTIVITY_NEW_TASK. Using `Intent.FLAG_ACTIVITY_NEW_TASK` makes the comment redundant, so I'll shorten the comment rather than keep a number that needs explaining.

The same music-launch block appears in `PlayQuestionsClickListener` and `PlayCarModelClickListener`. I'll apply the same constant in both so all three read the same way. In the car-model listener I'll also rename `l_intent` to `musicIntent` and `l_exception` to `e`, and remove the unused `PlayCarModel.state` reads in cases 1 to 4. Pulling the music launch into a shared helper is tempting, but that is a structural change. I'd rather keep this a pure readability pass. A test should pin down three things: advancing past the last fact still finishes the activity, each answer case still calls `selectOption` with 0 to 3, and the music intent still carries the new-task flag.